The map screens (the Japan overview and each region map) seem to keep their broadcast receiver registered after the screen is destroyed, so receivers pile up as users move around the app. Closing a map screen should release exactly the one receiver it registered.

The map tests open the Japan map, tap a region, and on a region map tap each city and check that the detail screen has the right title and `CommonVariable.dat_index`. Nothing checks what happens to the screen afterwards. Related work asks that redrawing or refocusing a screen adds no second receiver and no second NendAdView. That suggests registration probably happens in a drawing or focus path rather than once per screen, and nothing may unregister it when the screen goes away. I still need to check where the map activities register and unregister.

I pin the teardown down in these tests. I read the receiver count from the test host, destroy the map activity, and expect the count to drop by exactly one. An exact check catches both a leak (no drop) and a double unregister or an over-eager cleanup that drops other screens' receivers. I apply it to both the Japan map after the Kanto tap and the region map inside the per-city loop.